The complaint form's binding exposes its views under names that have nothing to do with the form: the three photo slots are `filterLayout`, `sortLayout` and `queryLayout`; the send button is `rlPhoto2Container`; the locality and subcategory pickers are `editTextJ` and `editTextM`; and the street and description fields are `editTextQ` and `editTextP`. Reading the fragment or its tests means constantly translating, and the photo slots are easy to mix up. I want every bound view on this form named for what it actually is, with no change in how the form behaves.

Right now the fragment wires the form through misleading binding fields. A tap on `rlPhoto2Container` calls `enqueueReporte`, but only once `usuario` is initialized. Taps on `filterLayout`, `sortLayout` and `queryLayout` each build a `PermissionHelper`. Each one then either requests permissions or opens `showImageSourceDialog` for slot 1, 2 or 3. The subcategory adapter is set on `editTextM`, and `editTextJ` opens the `SearchSpinnerDialog` and receives the picked locality in `onItemSelected`. The code works, but the names read like a filter bar. The base binding even needs a comment explaining that its `queryLayout` field holds `relativeLayout3`, not the `TextInputLayout` constructor parameter of the same name. That comment is a sign the naming itself is the problem.

I could add more comments like that one, but it only documents the confusion. Instead I'll rename the fields to match their role. The photo buttons become `addImageButton11/22/33`, and the send button becomes `sendButton`. The pickers become `localidadDropdown` and `subcategoriaDropdown`, and the text inputs get names like `calleEditText`, `descriptionEditText`, `entrecalleEditText`, `numextEditText` and `numintEditText`. The fragment then reads directly: the send button enqueues, the add-image buttons open the source dialog. The constructor parameters get renamed alongside the fields, so no parameter is left sharing a name with a field of another type.

The main risk is a rename that quietly moves a reference to a different view. In the binding implementation, each field is assigned from a fixed position in the `bindings` array. Those positions have to stay exactly as they are, so the view that used to be `rlPhoto2Container` is the one that becomes `sendButton`. Likewise, the three photo buttons must stay in slot order 1, 2, 3 to match `showImageSourceDialog`. The `setTag(null)` calls in the implementation must follow the renamed fields. The class doc on the binding base is stale and needs rewriting too: it calls this a filter bar and mentions `statusText`. Everything else in the fragment stays put: the permission handling, the `usuario` guard, and the toast in `onItemSelected`.

The tests access the binding fields directly, so they have to move to the new names. They should still cover the full flow. Opening the form should wait until the subcategory dropdown has an adapter and the locality dropdown has a click listener. The street field should come prefilled. Each add-image button should open the gallery for its own slot. The locality dialog should filter without regard to case and write the chosen row into the locality dropdown. Once the send button is enabled, a click on it should enqueue the work and navigate to `quejaFragment`. If that passes unchanged apart from the names, the rename hasn't moved any listener onto the wrong view.